The save and init classes for the remote app, remote channel and channel screens send the user to the next step with bare numbers. MTRegesarStep also defines those step numbers. Comments ask people to keep the two in sync by hand, and they drift easily. The navigation should follow the named step definitions so that one place decides where each screen goes.

At the moment, after a successful add or edit, MTInformacionCanalRemotoSave calls setNextStep(3). Helper uses 3, 4 and 6 in its init methods. MTInformacionCanalSave uses 5, and MTInformacionAplicacionRemotaSave uses 2. MTRegesarStep already has static Integer fields for these steps, such as STEP_EDITAR_APP_REMOTA. The only link between those fields and the bare numbers is a set of Javadoc comments saying they must match. If a step ever moves, every literal has to be found and changed, and the compiler will not catch a miss.

I'll replace each literal with the matching MTRegesarStep field and import the class where it is needed. Then I'll delete the comments that describe the manual pairing, since they no longer apply. Editing the comments or the numbers separately would keep the duplication. setNextStep is given an Integer field, so I should check that unboxing is fine and that none of those fields is ever null. A test should check that each save class and each Helper init method sets the same step number it set before.